ChoiceCmpViewModel reads model properties in getter form, but it has no such access yet to the publisher's portal configuration. It cannot get or replace the core config, premium vendor filters, non‑IAB vendor info, or the core and premium UI labels. It also cannot read the string values of the display‑UI and privacy‑mode settings. Because one shared portal configuration instance is kept up to date by copying a newly loaded configuration into it field by field, the view model needs both read and write access to those parts, in the same style as the existing model accessors.

This file gathers internal extension functions so that ChoiceCmpViewModel can reach Kotlin properties in getter or setter form. Its header comment says each function is the getter or setter of the property it names. Today it covers parts of CoreConfig, GBCConfig and GBCApplicablePurpose, and the getValue accessors on Country and ConsentLanguages. Nothing here reaches PortalConfig or the types hanging off it, so the view model has no consistent way to work with the portal configuration that PortalConfigRepository now builds from the portal JSON.

PortalConfig is a plain class with five var fields: coreConfig, premiumProperties, nonIabVendorsInfo, coreUiLabels and premiumUiLabels. Its doc says a single instance is shared and a newly loaded configuration is copied into it field by field. So each of those five fields needs a getter and a setter. The nested types are data classes with val fields, so they only need getters. That means getGoogleWhitelist, getVendorBlacklist and getVendorWhitelist on PremiumProperties, the hash and vendor list on NonIabVendorsInfo, and on NonIabVendor the vendor id plus the consent and legitimate‑interest purpose id lists. DisplayUI and PrivacyMode probably carry a string value the way Country and ConsentLanguages do, so they get a matching getValue. I could instead have the view model use property syntax directly. But the file exists precisely so the view model keeps one getter/setter style, and mixing the two would make that convention meaningless. Each new type also needs an import, and those sit alongside the existing portalconfig imports.

The edge cases are mostly about defaults. Every PortalConfig field defaults to an empty instance, and the nested lists and hash default to empty. The getters return non‑null values, so callers never need null checks even when the portal JSON omits premiumProperties or nonIabVendorsInfo. The setters replace the whole sub‑object rather than merging into it, which matches the field‑by‑field copy the doc describes. I still need to look at how ChoiceCmpViewModel performs that copy and which of these accessors it calls, so that every field it touches has a counterpart here.

A test should confirm a few things. A PortalConfig updated through each setter returns the new object from the matching getter. A default PortalConfig yields empty whitelist, blacklist, vendor list and purpose id lists. A NonIabVendor's id and purpose lists read back unchanged. The test should also check that getValue on DisplayUI and PrivacyMode returns the underlying string.